Two display glitches show up when the clock is left running. First, after switching away from the LED style that always uses 24-hour time, the next styles stay in 24-hour mode, even though 12-hour mode is saved. They should go back to the saved setting right away. Second, on styles that show the month as a name, a day before the 10th hides its leading zero. If the app stays open past midnight into the 10th, the tens digit of the day never shows. The day should always be drawn correctly, not only after a restart.

In UpdateLED, pattern 2 forces the isAmPm field to false so that it draws in 24-hour form. The saved "AMPM" preference is left untouched. Nothing sets the field back, though. Once the user leaves pattern 2, every later pattern keeps drawing 24-hour time until something else happens to reload the field. The ttBtn handler already toggles from the stored value instead of the field, so it is not affected. Rather than adding a restore step to every place that changes LEDPatternID, I will have UpdateLED reread "AMPM" from sharedPrefs on each tick and then apply the pattern 2 override. That way the field always comes from the saved setting, and the override cannot leak past the pattern it belongs to. I will also shorten the comment at ttBtn to match.

The day bug is a one-way visibility switch. When monthDay / 10 == 0, dateImages[4] is set to GONE for month-name patterns (month_images length 12) and to VISIBLE otherwise. There is no branch for days of 10 or more. A slot hidden on the 9th therefore stays hidden on the 10th. An else branch that makes dateImages[4] visible fixes this, and the comment should say so.

The tests should cover both cases. For the first, start on pattern 2 with AMPM saved as true, press next, let a tick run, and check that timeImage9 is visible with the 12-hour image and that the hour digits read 01. For the second, set the clock to just before midnight on the 9th with the month-name style, let it tick into the 10th, and check that dateImage5 is visible and shows 1, with dateImage6 showing 0.